The home feed only yields its shelves; the links it carries, such as Moods & Genres and Charts, and any other page data go nowhere. That means a user cannot move from the home feed to genre or chart pages and back. The home page should carry everything those pages need.

Right now `home()` posts to browse with `FEmusic_home`, walks `sectionContents(json)` and keeps every section that `parseShelf` accepts. It then wraps the shelves in a `HomePage` whose other fields are always an empty `ArrayList<Any>`, an `emptyList<Any>()` and `null`. Whatever the response holds beyond the shelves, which probably includes the mood/genre and chart chips and the continuation, is dropped here. So the UI has nothing to open genre or chart pages from.

Rather than grow the inline loop in `home()`, I'll move parsing of the whole response into a `homePage(json)` function. The shelves and the other fields are then built in one place and can be tested without a network call. The early return for non-success answers stays as it is. The chip and continuation paths in the response still need a look, and a missing section should leave the lists empty rather than fail. Tests should drive from the home feed through Moods & Genres to a genre's songs, and on to Charts. Back should return each time, and the newest release should lead the chart.